The field on each ball entry that records how a number was picked is called "prize". It actually holds the draw type: 1 is hand-picked, 2 is machine-picked, 3 is shake-picked. The misleading name confuses anyone reading the selection and betting code. The value should be named as the selection type everywhere it is read or reset.

In MainSingleSelectListener, after a single selection, the loop sets the value to "1" on every entry of QService.redBallList. It does the same for QService.blueBallList, but only while the index is below 16. The betting screen later reads this value from the selected blue ball as the bet's shuangType. So the field really carries the draw type. Elsewhere the code already calls it "type", for example QService.redBalls.get(...).getType(), which makes "prize" doubly confusing.

I'm renaming the field and its accessors on BetEntry to type, getType and setType, and documenting the three codes. That forces every caller to change: this listener, MainToggleListener, NumberPicker and ShuangBetActivity. It is a pure rename. The reset value "1" stays the same, and the blue loop still assumes at least 16 blue entries. The comment saying only blueAdapter is notified should say "types" now. There is no behaviour change to test. The build compiling is the main check, and a quick check that a bet still carries its type is enough.